Two login paths, the account login dialog and the third-party login flow, each assemble the same success bundle (token, userid, account_id, nickname) by hand before notifying the game. The two copies can drift apart. There should be a single shared way to report a successful login so both paths stay consistent.

Right now PDSDKLoginFragment's accountLogin callback and ThirdApi's result handler both build a Bundle with "token", "userid", "account_id" and "nickname". Each fills "account_id" and "nickname" from the account, then calls PDReflectResult.callBackLogin with ResultCode.RESULT_CODE_SUCCESS. PDReflectResult already owns callBackLoginFail, which builds its own failure bundle. So the cleanest fix is a success counterpart there that takes token, userid and account and builds the bundle in one place. Leaving callBackLogin public still allows custom payloads. A builder in each caller would only move the duplication around.

Both callers then shrink to a single call and stop needing the ResultCode import. Behaviour must stay identical: same keys, same values, nickname still equal to the account. The database login, the bindPGS call in the fragment, and activity.finish() keep their order after the callback. A test should pin down that the game handler receives the LOGIN event with the success code and exactly those four keys and values.